FormListPresenter declares both of its API callbacks (form apply list and EC list) as raw ApiCallback, so the compiler never checks the response types. They should be typed to their real response payloads, in line with how ApiCallback is being declared across the app.

Today callGetFormApplyList and callGetFormECList each create a raw ApiCallback, so inside the success listener the response is untyped. Only response.code() against 200 is checked before the body is used. ApiCallback is moving to a single type argument: MainActivity switches from ApiCallback<HashMap<String, Object>, X> to ApiCallback<ResponseData<X>>. I want the presenter to follow that form, with ResponseData<FormApplyListData> and ResponseData<FormECListResponse>. The raw form would probably still compile with unchecked warnings, and copying the old two-argument form would no longer fit the class, so the typed single argument is the right choice.

The listener logic, including the 200 check, stays as it is. I still need to check that the HttpProcessor calls these callbacks are passed to expect matching ResponseData types, and that any casts or field access on the body inside the listeners still compile once typed. Other raw or two-argument callers elsewhere probably need the same treatment. A test should confirm that a 200 response for each call still delivers its data and that the completion runnable still runs.